The RealAgeTestToolbar's back chevron and "done" button are positioned through single-letter anchor calls such as i(), e(), j() and g(), whose meaning is unclear. The placement should read in plain terms (start, end, top, bottom) so anyone maintaining the toolbar can check and adjust it.

Inside the constrainAs blocks for chevron and done, the constraints come from single-letter calls on the scope and on parent, like i().linkTo(parent.e()) and g().linkTo(parent.d()). I can't tell from these names which edge each one is. The intent, though, is clear from the layout: the rotated chevron belongs at the toolbar's start, the done button at its end with its end padding, and each is pinned to both top and bottom so it sits centred vertically. I'll write these out with the named ConstrainScope anchors: start, end, top and bottom linked to the matching edges of parent. Because the opaque calls mean nothing on their own, this names what the layout should be rather than trying to keep them.

Naming top and bottom together matters, because pinning to only one of them would push the icon to an edge. I should make sure start and end, not absolute left and right, are used so the layout flips correctly for RTL. Only this file changes, and I should look for any other uses of these accessors. A screenshot or UI test should confirm the chevron is at start, done is at end, and both are vertically centred in LTR and RTL.